When a promotion event's rows are refreshed from master data, the brand and category columns (ppcode_name and catcode_name) often keep stale names, or get a name from the wrong brand or category. A row is only rewritten when it happens to line up with one particular pairing of lookup results, so many valid rows are skipped. Every row whose brand code and category code both exist in the master-data result should be shown as "[code]name" with the current names. Codes still match ignoring case. Rows with no match stay as they are.

Right now the result of batchQueryPp is treated as if it were a list of brand/category pairs. The loop runs i from 0 to half the list size. It takes element i as the brand and element i+1 as the category. Then, for each such "pair", it scans every row and rewrites the row only if both codes match that pair. The windows overlap, since element i+1 becomes the brand on the next step. The pairs also have nothing to do with the rows. So a row is updated only when its brand and category happen to sit next to each other in the result, in that order, with the brand within the first half. Most rows never match.

The comment I'm adding records the ordering I'm relying on: batchQueryPp lists a group's brands before its categories. The list is not interleaved, so changing the indices to 2i and 2i+1 would still be wrong. What should drive the loop is each row, not the result list. So I'm flipping the nesting. For each row I first parse the brand and category codes out of "[code]name": split on "]", drop the leading "[", trim. Then I search itemarray for them.

The brand and category share one list, and a brand code could equal some category code. So I look for the brand from the front and for the category from the back, keeping the first hit in each direction. That matches the brands-before-categories ordering. One pass over the list does both searches, which keeps it simple.

I also considered building a map keyed by code. But a map would need to know where brands end and categories begin, and I can't be sure of that boundary. The nested scan costs rows times list size, which is probably fine for the sizes involved here. The rewrite itself is unchanged: it happens only when both lookups succeed, and uses the master-data code and name. Rows with no match keep their current values, as before.

Some edge cases carry over unchanged. A null catcode_name or ppcode_name, or a value missing the bracket form, would still fail in the parsing. Whether that can happen still needs a look at what feeds this array.

A test should cover several rows whose brands and categories appear in a different order from the rows. It should check that each row gets its own names. It should check that a lowercase code in a row still matches. It should check that a row whose category is missing is left untouched. It should also include a brand code that equals a category code, to confirm the front and back searches pick the right entries.